Monthly subscription orders and add-to-package requests send a token from `Correspond.getToken2()` rather than the user's main session token. The book order screen's add-to-package request does the same. These requests should carry the same session token the rest of the app uses, so the server accepts them for the logged-in user.

In `V3MonthlyOrderBusiness`, both the `v3FeeorderReq` built for a monthly order (order type 4, pay type 1) and the `V3AddTopgkReq` built in `addToPkgReq` set the user id from `Correspond.getUserId()` but take the token from `Correspond.getToken2()`. The user id and the token should probably belong to the same session. The second token accessor is probably stale or meant for something else, which would explain failures on order and package calls. I'll switch both to `Correspond.getToken()` and leave the other fields as they are. I won't add a fallback between the two tokens, because that would hide which one the server actually expects.

The same `getToken2()` usage is in `BookOrderActivity`'s add-to-package request, so I'll change that too. Separately, the start-image request in `ZWelcomeActivity` should use `Correspond.sourceId` in place of `Correspond.source`, which matches the other requests. Other callers of `getToken2()` still need a grep. A test should check that each of these requests carries `getToken()`'s value.